After a withdrawal is submitted, the result screen says the money has already arrived ("到账成功"). The server has only accepted the request at that point. The screen should instead tell the driver the transfer is still pending ("等待到账"), so it does not claim a payout that has not happened.

The withdraw flow test goes from the home screen to the withdraw screen, submits 300元, and opens WithdrawResultActivity from the started intent. It then checks three things: the submit title, the result line for the bank card, and the submit time. Right now the result line expects the bank name and last four digits followed by "到账成功". Success there is wrong, because the title itself says "提现申请已提交", so only an application exists. The result line should end with "等待到账". The bank name and card suffix formatting, "中国工商银行(7890)", stays as it is.

The fix belongs wherever WithdrawResultActivity builds that string. That is probably a string resource or a format in the activity, and it still needs a look to find which. I'll change only the status suffix. The test pins down the full result text for the ICBC card ending 7890. The title and the time-prefix checks stay untouched, and so does the home screen receiving the result afterwards.